Several steps of the shop sign-up flow lose or misplace data. If I pick a photo for one slot and tap another slot before the upload finishes, the photo lands in the slot I tapped last. This happens in the store pictures and in the ID card screen. Changing only the front of an already saved ID card never reaches the server. Switching the main category keeps the sub-category picked for the old one. Scanning a QR code that contains the trigger word but no "=" crashes the scanner. It should just close as a failed scan. Applicants end up with wrong or stale records.

Start with the upload handling. In the settlement screen, selectImg records nothing of its own. ImgTiny compresses the picked file and updaImg uploads it. When the server answers, upLoadSuccess switches on the activity's shared position field. So the slot is decided when the answer arrives, not when the user picked. Tapping image2 while image1's upload is still in flight moves position to 1, and the image1 photo is drawn into image2 and stored under indoor1. The identity screen has the same shape: IdentityPresenter.uploadImage hands back only the URL, and the activity reads position at that moment.

The fix for both screens is to capture position in a local when the picker opens. That value then travels through ImgTiny, updaImg and the presenter to upLoadSuccess as a slot argument. I could instead block taps while uploading, but the loading view already exists and still lets this slip through. Carrying the slot makes the answer self-describing, whatever the user does in between. Every caller of upLoadSuccess and uploadImage has to take the new parameter.

Next is the identity screen's confirm button. It returns the fetched record with no server call whenever imgMap lacks either side and imgMapResult has both. A user who replaces only the front has imgMap with a positive but no negative, so that branch fires. The new front is never saved. I want the no-call path only when nothing at all was uploaded here: no positive, no negative and no hold in imgMap. Otherwise the screen submits imgMapResult, new photos laid over fetched ones, so the saved back travels with the new front. For that, imgMapResult also needs zjstate from initView, since it becomes what is returned. The comments describing the two maps must be rewritten to match.

The scanner splits on "=" and takes split[1] whenever the text contains QR_GOOD. Text like "invite code" has no "=", so the index is out of range and the screen crashes. Requiring more than one part from the split sends such text down the same failed-scan path as any other unknown code, which ends with RESULT_CANCELED.

The category problem is that choosing 超市便利 as the main category after a secondary under 餐饮美食 still submits the old specCategoryId. The settlement screen's category selection probably needs to reset the secondary to -1 whenever the main choice changes. I still need to look at where that handler lives. I am also keeping the AMapLocationClient as a field, so the activity can reach it after initView. Whatever relies on that still needs a look.

Tests should pin down each of these. For the slot race I want a helper that picks a red photo for one slot and taps the next slot at once. It then waits until either image view changes and asserts, with assertSame, that the next slot's drawable is untouched. I run it on image1/image2 in the settlement screen and on positive/otherside in the identity screen. The identity-papers setup is repeated across tests, so I will pull it into a helper. After switching the main category and submitting, the stored application should have categoryId 2 and specCategoryId -1. A third visit to the identity screen that changes only the front should return a new positive. findIdcard should then report that front together with the first back. For the scanner, a fresh StoreScanningActivity fed the "invite code" QR should finish with RESULT_CANCELED.